Sharing an image from CallPhone means the image first has to be downloaded to a local file. Today that works by casting the result of an untyped image request to File. That is fragile, and it no longer fits how Glide requests are built and submitted. The app's image loader should offer a typed way to fetch an image as its cached file so callers can get that file without casting.

ImageLoader wraps Glide's RequestManager and hands out typed ImageRequest objects. asBitmap is one of them, built from the Class and the matching requestManager call. No typed file variant exists. So CallPhone builds a plain load(shareImage) request, calls override with Integer.MIN_VALUE and get, and casts the result to File. The cast only works if the request happens to resolve to a File, and the compiler checks nothing. I'll add asFile next to asBitmap, following the same pattern: an ImageRequest<File> wrapping requestManager.asFile(). The Javadoc will say it downloads into Glide's disk cache and gives back the file, so callers know the file lives in the cache and may need copying, which saveImage probably already does.

CallPhone then switches to asFile().load(shareImage).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() with no cast. That relies on ImageRequest exposing a submit taking width and height, which I still need to confirm, along with any other callers of the old casting pattern. A test should check that asFile yields a File-typed request and that the share flow receives a readable file.